The image view holders pass Glide's transition through an opaque helper, `d_2.j()`, from an unclear package `i6`, so nobody reading the code can tell which transition is applied. We want every holder to use a readable, standard Glide cross-fade so the image loading code is clear and maintainable.

In `CenterCropImageHolder`, the load chain is `requestManager.load(uri ?: title)`, then `apply(requestOptions)`, then `transition(d_2.j())`, then `into(binding.image)`. Nothing in the name `d_2.j()` says what it builds. The other holders use the same call, except one that uses a `k(duration)` variant instead. Calling that variant with a duration suggests a drawable cross-fade, which matches Glide's `DrawableTransitionOptions.withCrossFade()`. I use that documented factory directly and import it in place of `i6.d_2`. I don't keep a local alias, because that would just hide the meaning again.

The no-argument form keeps Glide's default cross-fade duration. I still need to check that this matches what `d_2.j()` produced. The same swap has to happen in every holder that imports `d_2`. The duration variant maps to `withCrossFade(duration)`. A test should pin down that binding the holder with a URI, or with only a title, still loads into `binding.image` with a drawable cross-fade transition.